DateUtilsTest checks only daysBetween. The other helpers have no tests, even though timeout and "today" checks depend on them: duration formatting, Chinese weekday names, day-of-week numbering and the timeout and is-today checks. Tests are wanted that pin their current behaviour, including the invalid-input cases, so that a later refactor cannot silently change how these helpers format values or how they decide a timeout.

At the moment DateUtilsTest exercises only daysBetween, with a fixed pattern and a bad-input case. I want a second test method for the remaining public helpers. For formatDuration the test should cover the boundary where the hour part appears, with 59 seconds giving "00:59" and 3661 giving "01:01:01", and a negative input giving an empty string. getChineseWeekday("2024-01-01") should give "周一". getDayOfWeek("2024-01-07") should return 1 for that Sunday, which suggests it follows Calendar numbering. I'm taking those values as the expected results, so they are worth checking against the implementation before the test is committed.

isTimeout depends on the current time, so I build its inputs from System.currentTimeMillis() with a "yyyy-MM-dd HH:mm:ss" formatter. I keep each input well away from the threshold. 31 minutes and a second in the past should count as a timeout, and 29 minutes in the past should not. The threshold is probably 30 minutes, but I should confirm that in the code. A time an hour in the future should not count as a timeout either. Null and an unparsable string are treated as timed out. isToday is checked against formatNow("yyyy-MM-dd"), and with null it should return false. The tests that accompany this one in other files, for the Robolectric-based adapters and MultiClassKey, are separate and need no changes here.